The history section list does not build or draw as it should. Its callback types do not match what the header section and the job rows expect. The header section is created but never drawn, and each job row is handed a single job where a list is expected. I want the section to show the header, a divider and up to the eight most recent jobs, with every callback passed through intact.

Right now `HistorySectionListContent` types its callbacks as `(AppSection) -> Unit` and `(JobHistoryEntity) -> Unit`, and passes them straight into `InputStreamSectionContent`. That constructor probably wants `String` for navigate, open and select and `Any` for delete, so I'll retype the fields to match rather than adapt at each call site. The header item only constructs `InputStreamSectionContent`, and building an object inside a lazy item draws nothing, so I need to call its `Item()` composable. Each row does `ItemListContent(job)`, but that class takes a `List<*>` and draws through `JobItem(index)`. So I'll wrap the job with `listOf(job)` and call `JobItem(0)`. I could instead use the four-argument invoke form that `ItemListContent` now has, but it needs an explicit composer and a kind, and calling the composable directly is simpler here.

The divider reference becomes a bare `sectionDivider`, and I still need to check that it resolves. `JobItem` casts its item to `DownloadJob`, so `state.jobs` must hold those or a row will throw. `take(8)` copes with fewer jobs, and the keying by `id` still throws on duplicates. Tests should cover lists of zero, exactly eight and more than eight jobs, and should check that each callback reaches the header.